When the heart-rate progress ring fills up without any reading arriving, the screen handles it like a normal stop. The user is not told that the measurement failed, and the band's heart-rate measurement is probably left running. Leaving the screen also keeps it registered for health callbacks and leaves its background worker alive. A full ring should count as a failed or timed-out measurement and switch the band's measurement off. Closing the screen should release what it holds.

On each START_PROGRESS tick, the handler raises progressRate, queues the next tick, and then sends STOP_PROGRESS once the rate reaches 100. STOP_PROGRESS is the same path used by the stop button and by a received reading. So an empty, full ring ends up looking like a stop rather than a failure, and nothing in that path is shown turning the device's heart-rate switch off. Instead of routing through STOP_PROGRESS, I handle the full ring as a timeout. I clear isTesting and m_nHeartRateStaticSwith. If m_ctrlBleHealth exists, I post setHeartRateSwitch(0, 0) to m_esThread so the BLE call stays off the UI thread. Then I send TIMEOUT_PROGRESS, which according to the updated comment also removes the extra pending START_PROGRESS tick. A timeout message may already be scheduled, so I remove any pending TIMEOUT_PROGRESS first to avoid a second failure showing. I update the comments so they no longer say the full ring goes through STOP_PROGRESS.

In onDestroy, I remove this listener from m_ctrlBleHealth and shut down m_esThread, each behind a null check, so callbacks stop reaching a dead activity. Handler messages that are still queued could try to submit to the executor after it has shut down, so that still needs a look. A test should fill the ring with no reading and then check three things: the switch-off call is made, exactly one timeout is shown, and the ring stops advancing. A second test should check that destroying the screen unregisters the listener.